The members of the media picker activity have meaningless names, so code that touches its "original size" checkbox and its result key is hard to read and easy to get wrong. One listener branch needs long comments just to say which field is the re-entry guard and which call refreshes the original-size state. The activity's fields, methods and result key should get names that say what they hold or do, with no change in behaviour.

Mode 2 of CheckedChangeListener handles the original-size checkbox on MatisseActivity. When the guard field is clear and the box is being checked, it asks the activity how many selected items exceed the size limit. If that count is above zero, it shows a MessageDialogFragment with error_over_original_count (the count and spec.maxOriginalCount), sets the guard, unchecks the box, clears the original flag, releases the guard and refreshes the state. Otherwise it refreshes first, then stores isChecked in the flag. None of this is readable through names like oOo00OoO and oO0o0OOO(), which is why the comments carry all the meaning.

I am doing a pure rename: suppressCheckChange, countOverMaxSize(), spec, originalCheckBox, originalEnabled and updateOriginalState(). I keep the comments but point them at the new names rather than deleting them, since they still explain the order. I must not reorder anything. On the accepted path the refresh still runs before the flag is written, and the guard still wraps the setChecked(false) call so the listener does not act on its own uncheck. The spec.getClass() call stays, since it probably acts as a null check.

Renaming the fields means every other reader of MatisseActivity has to move too. ActivityResultHandler reads the selection extra by the activity's key constant, so that key gets a descriptive name as well, and I still need to look over the remaining users. A test should pin down that checking with items over the limit shows the dialog, leaves the box unchecked and the flag false, and that a normal check sets the flag to true.